On the LAN live preview, tapping the main-stream record row fails to bring up the card record playback page over the preview. It should open that page so users can browse and seek through device-stored recordings without leaving the live view.

The LAN preview opens MediaIPDeviceRecordSeekBarFragment, a subclass of the play module's MediaDeviceRecordSeekBarFragment. The preview puts the record type itself into the arguments under the key RecordInfo.RecordType's simple name. The parent page's initData probably reads that same key as a Long code. That mismatch is most likely why the page never gets going. I prefer not to change the shared play-module page or the preview's argument-building. So I will override initData in the IP subclass to drop that entry from the arguments, when there are any, before calling super. The parent then presumably falls back to its default record type. I still need to check that the parent handles a missing key without error and that dropping the filter is acceptable.

The test logs in, opens IPDevicePlayActivity, and clicks R.id.main_stream_record. After a short wait it looks up the fragment by its class's simple name as the tag. It asserts that the fragment is a MediaIPDeviceRecordSeekBarFragment and that it is resumed, which shows the page really came up over the preview and did not fail during setup.